In the selection window, cancelling the "Load data from file" dialog still carries on as if a file were picked. Pressing Run before any file has been loaded can also fail. Cancelling should leave things untouched, and Run should do nothing until a file is chosen.

Right now the load handler calls showOpenDialog(parent) and ignores what it returns, then reads getSelectedFile(). On cancel the chooser may still report a file that was selected earlier, or a highlighted one. In that case openFile is overwritten and currentDirectory is updated even though the user backed out. The Run listener wraps openFile in a one-element File array and gives it to a new MADParser without checking it. So if nothing was ever loaded, the parser gets a null entry and probably throws.

I'll check the dialog's return value against JFileChooser.APPROVE_OPTION and return early when it doesn't match. That way cancel or an error leaves the earlier state alone. Relying only on the existing null check wouldn't catch a stale selection. In Run I'll return early when openFile is null rather than showing an error, to keep it light. Tests should cover three cases: cancel after a previous load keeps the old file and directory, Run with no file does not call the parser, and a normal approve still loads.